The view-cache field in MainActivity is named viewCache10, and the other screens use other numbered names such as viewCache7, viewCache5 and viewCache3. The numeric suffixes mean nothing and make this shared pattern harder to read and search. Give the field one plain, consistent name everywhere, with no change in behavior.

In MainActivity, findViewCached builds a HashMap<Int, View> lazily in viewCache10. It reads the entry for the id and, on a miss, calls findViewById and stores the result. The suffix carries no meaning. Sibling classes such as TabBiodataActivity, BiodataTabFragment and KepangFragment follow the same pattern with different numbers, so anyone grepping for the cache has to know each variant. I'm renaming the field to viewCache here and in those classes so the idiom reads the same everywhere. A rename is enough; I'm not pulling the cache into a shared base class in this pass.

The lookup logic stays exactly as it is. That includes the documented quirk: a missing id stores null, which reads back as a miss, so that id is searched again on every call. Each class has its own private field, so the renames don't collide. Any clearViewCache in the same class has to use the new name too. A test only needs to confirm that repeated findViewCached calls for the same id still return the same view.